The cached market indexes that App keeps are still named as "selected stocks", which misleads anyone reading the indexes screen or its tests. The accessors for that cached list should say what it holds, indexes. The test for the indexes fragment must keep checking the same ordering and first entry.

IndexesFragmentTest reads App's cached index list through getSelectedStocks(), both in assertOrder and in the check that the first entry's googleSymbol is "INDEXEURO:AEX" after sorting by name. IndexesFragment fills that same cache with the sorted items and reads it back on the next view. The name suggests a user's stock selection, which it is not. I am renaming App's field and its getter, presence check and setter to speak of indexes. Every caller has to move with them. That means IndexesFragment's cache read and write, and this test.

The test's intent stays the same. assertOrder still compares the cached list with a sorted copy, and it can rely on getIndexes() returning a fresh copy. The first-element check still has to pin the case-insensitive name order with AEX first, after show(R.id.nav_indexes, 25). Other call sites of the old names across the project still need a look so that nothing keeps using the previous accessors.